When the contact display is rebuilt during editing, for example after a phone or email row is added or removed, the person/company flag and the birthday field lose whatever the user has typed or toggled but not yet saved. Both go back to the stored values. The other editors already keep unsaved input across rebuilds. These two should do the same, so that a rebuild in the middle of editing never silently throws away part of the user's changes.

In the rebuild path of ContactDisplayPanel, editing mode receives an `editors` map that carries the existing editors forward. The name, organization and multi-value properties already take their editors from that map. Two do not. `addPersonFlag(c)` always calls `PropertyEditor.createEditorFor(ContactProperty.IS_PERSON, ...)` with the data source's value, and `addBirthday(c, null)` passes null, which probably makes it build a fresh editor from the stored birthday. So every rebuild replaces these two editors, and any unsaved toggle or date is gone.

I plan to follow the pattern the other properties already use: reuse the existing editor when one is given and otherwise create one. The birthday call sits inside the `editors != null` branch, so it can pass `(PropertyEditor) editors.get(ContactProperty.BIRTHDAY)` directly. The person flag is added whenever `handler.isEditing()`, even when `editors` is null, so it needs a null guard. `addPersonFlag` will take a `PropertyEditor` parameter and fall back to `createEditorFor` only when that parameter is null. It still registers the result through `handler.addEditor`. A lookup can also return null if the map has no entry for a property, and the fallback covers that case too. I still need to check that `addBirthday` treats a null editor as "create one" and that whatever builds the `editors` map stores the IS_PERSON and BIRTHDAY editors under those keys.

A test should start editing a contact, change the person flag and the birthday without saving, then trigger a rebuild by adding or removing a phone row. It should then check that the same editor instances are present and still hold the unsaved values. It should also cover the first build, where `editors` is null, and check that the flag editor is still created from the stored value.